On the profile screen, the personal and fleet account tabs never list that account's payment methods, and the chart layout's visibility has nothing real behind it, because the tab never says which account it is for. Each tab should show its own account's payment methods, with a tap on a row opening the payment methods screen. The chart and kilometres should show according to the tab's account type.

Case 3 of ProfileValueMapper maps the tab's second state to the chart layout's visibility. Today it treats that state as either a Boolean or a collection: it shows the layout for true or a non-empty list and hides it otherwise. That state is userOptionalState in ProfileViewModel2, and no tab fills it, so the rule is guesswork. I am making it the tab's account type, which AccountBalanceFragment sets from EXTRA_IS_FROTA to FROTA_CARD or PERSONAL_ACCOUNT. Case 3 then shows the layout when the value is PERSONAL_ACCOUNT or FROTA_CARD and hides it for anything else, including null. The Collection import is then unused, so it goes, and I update the constant's doc comment to say it reads an account type.

Other code has to change with this. ProfileSourceMerger has to turn kinds 0 and 1 into the user's payment methods filtered by account type, and kinds 2 and 3 into kilometre visibility, which shows only for a positive total on a fleet card. bindItems has to pass each item as BR.contact and route row taps to an ItemClickListener. One edge worth a check is whether the value reaching case 3 is the bare AccountType or still the Optional that the fragment sets. If it is the Optional, the identity comparison always fails and the layout stays hidden, so I need to look at how that state is unwrapped before it gets here. A test should pin down that each tab lists exactly its own account's payment method, and that tapping a row opens PaymentMethodsActivity.